On the HCFA field override configuration panel, the insurer, location and provider selectors each have a read-only text field and an ellipsis button. Today each of those six controls carries its own click handler, so every selector has two parallel handlers. These can drift apart, and there is twice the code to maintain. Clicking either the text field or the button of a selector should behave identically and go through a single path per selector. Nothing visible should change for the user.

In the panel's setup, insurerText and insurerButton each get their own adapter (InsurerTextClickAdapter and InsurerButtonClickAdapter). The location and provider pairs follow the same pattern with LocationText/LocationButton and ProviderText/ProviderButton adapters. All of them are constructed with the panel itself. The text fields are set non-editable, so a click is the only way in, and the field and the button are meant to do the same thing. Keeping two adapter classes per selector is duplication with no benefit.

I want one adapter per selector, attached to both the text field and the button: InsurersClickAdapter2 for insurer, TripsClickAdapter2 for location and UsersClickAdapter2 for provider. I prefer that over a single adapter for all six controls that switches on the event source. Per-selector adapters stay trivial and don't depend on telling a JTextField from a JButton. The names of the location and provider adapters don't obviously match their fields, and it is unclear why. I need to confirm that each one actually opens the right chooser and writes back into the right text field. The shared adapter must also not assume anything about which component fired the event.

Once nothing references the six old adapter classes, they can go. The panel methods the adapters call may need package-private access rather than private, as other panels seem to be doing. That still needs a look. A test should check three things: clicking the text field and clicking the button of each selector trigger the same action, each selector fills only its own field, and no control ends up with duplicate listeners.